The SVG image pipeline for Glide is written against home-grown types for decode options, decoded resources, the source decoder and the parsed SVG document. It does not use the Glide and AndroidSVG types the module actually registers with. This makes registration in the Glide module hard to read, since it goes through an unclear type and method. It also means the compiler cannot check that the decoder and transcoder fit together. The decoder, the transcoder and their registration should use Glide's and AndroidSVG's own types directly, and SVG loading should behave exactly as it does today.

Today `SvgStreamDecoder` implements `SourceDecoder`. Its untyped `handles` and `decode` take an `Object` source, cast it to `InputStream`, and forward to `canDecode` and `decodeStream`. `decodeStream` ignores width and height and parses the whole stream with `SvgDocument.fromInputStream`. It wraps the result in a `ValueResource`, so the document stays unrendered until the transcoder draws it. An `SvgParseException` is rethrown as an `IOException` with the message "Cannot load SVG from stream" and the parse error as its cause. `canDecode` accepts every non-null stream. The parameter null checks go through `Intrinsics`. I want all of that behaviour unchanged.

The real fix is to speak Glide's and AndroidSVG's vocabulary. That means `ResourceDecoder`, `Options`, `Resource` and `SimpleResource` on one side, and `SVG`, `SVG.getFromInputStream` and `SVGParseException` on the other. I could also make the class a fully parameterised `ResourceDecoder<InputStream, SVG>` and drop the `Object` bridge methods. Instead I keep the existing shape: raw `handles` and `decode` forwarding to the typed methods, with only the types swapped, which keeps the step small. The catch is that the registry wants a typed decoder. So at the registration site the module has to cast to `ResourceDecoder<InputStream, SVG>`, and that cast is unchecked.

The change has to reach beyond this class. `SvgDrawableTranscoder` has to become a `ResourceTranscoder<SVG, PictureDrawable>` that renders via `renderToPicture` into a `PictureDrawable`. The module should extend `AppGlideModule` and register the transcoder and decoder under `SVG::class.java` using `register` and `append`. Nearby interfaces that still return bare flows probably deserve typed return values too.

Tests should pin down the following:
- a valid SVG stream decodes to a resource whose `get()` returns the parsed document;
- malformed input throws an `IOException` with that exact message and an `SVGParseException` cause;
- `handles` returns true for any stream, including non-SVG ones;
- transcoding yields a `PictureDrawable` backed by the rendered picture.